The check that an avatar upload went through is written out twice, once in the Me settings camera test and once in the center message crop test. Both wait up to five seconds for the "头像上传成功" toast and then check the server and local user records. They should share one check so the two tests stay in step and a future fix lands in both.

In MeSettingTest, after the camera result comes back, the test polls AppRun.idle(50) until ShadowToast.getTextOfLatestToast() is non-null or 5000 ms pass. It then asserts the toast reads "头像上传成功". It checks that the first StubServer user's "avatar" contains "/files/", and that CommonUtils.getUserInfo returns that same avatar. CenterMessageTest does the same thing after its crop result, only with its own activity. Keeping two copies means a change to the timeout, the message or the stored-user check has to be made in both, and the copies can drift.

I'll pull the block into a static helper on MeSettingTest that takes the Activity, because getUserInfo needs a context and the two tests pass different screens. Package-private static is enough for CenterMessageTest to call it. I'm not adding a shared base class, because the tests otherwise have little in common. Behaviour stays the same: the same poll, timeout and assertions. The follow-up checks stay in each test, the loaded ImageView in one and avatarChanged in the other. Both tests should still pass unchanged.